When a download fails partway through, for example from a dropped connection or a read error, the partially written file stays on disk. Later requests without overwrite then see that the file exists and treat the broken file as complete. A failed download should leave no partial file behind.

Right now run() deletes the file only on the cancel path. Any other exception just records error and posts onError, so a truncated file survives. With overwrite false, the check on file.exists() then skips downloading on the next attempt. I can't delete the file on every error, though. If the request never reached the write stage (HTTP error code, a connect failure, or the file already existing and being skipped), the file on disk is probably a valid earlier copy, or it was never touched. Deleting it there would destroy good data.

So I'll track a local flag that gets set just before the FileOutputStream opens, right after the onResponse post. In the error branch I delete only when that flag is set. The cancel path keeps its unconditional delete. A test should simulate a mid-stream IOException and check that the file is gone. It should also check that an HTTP error status with an existing file leaves that file intact.